Deleting ads also wipes the stored coin packages and app update records, although the user asked only to clear ads. Data unrelated to ads disappears as a side effect. Clearing ads should remove ads and leave coin packages, app updates and the transaction ledger untouched.

Today `AppRepository.deleteAllAds()` calls `coinPackageDao.deleteAll()` and `appUpdateDao.deleteAll()` before `adDao.deleteAll()`. Anyone calling it to drop ads also loses every coin package and app update row. The database test `deleteMethodsClearTheirTables` records that behaviour: after `fill()` and `deleteAllAds()` it expects zero rows in ads, coin_packages and app_updates, and three in user_transactions. That enshrines the side effect instead of the method's name. The fix is to have `deleteAllAds()` call only `adDao.deleteAll()`. `deleteAllData()` stays the single call that empties all four tables, and the test keeps its all-zero expectation for it.

Callers that depended on the wider wipe may now need `deleteAllData()` or explicit DAO calls instead. Their call sites still need a look. The test should assert exactly one row left in coin_packages and one in app_updates, which is what `fill()` inserts, plus the three transactions. It should not simply check that those tables are non-empty.